The splash screen can hang forever when the public-IP lookup does not succeed. If the request can't connect, or the server answers with an error status such as 404, or the body lacks the expected IP field, the app shows a toast and stays on the splash. Any failed or unusable lookup should behave like a failed config fetch: ads are turned off (SHOW false) and the user still reaches the main screen. We need a test that covers both kinds of failure.

Right now fetchPublicIp only moves forward when fetchRemoteConfig gets the "query" field from the response. onFailure shows a toast and stops there. onResponse calls fetchRemoteConfig only if the body parses, and if it doesn't, it simply falls through. So a dead network or an error response leaves the user stuck on the splash. The config-failure path already sets SHOW to false and calls proceed(). I'll reuse that same ending in both callbacks. In onResponse I'll return right after fetchRemoteConfig so the success path doesn't also proceed. I'm not writing a separate navigation path because the config-failure behaviour is already the one we want. There's a second problem further down the same flow: the AppOpenAd.load catch block is empty. When there's no config, there's no ad id, so the load can throw, and then nothing happens. That catch needs to fall back to showInterstitial and then goNext, the same way a failed load does.

The test needs to point the IP lookup at a failing endpoint. GeoApiClient builds its Retrofit only once, so besides setting baseUrl I also have to clear the cached retrofit field through reflection. After the test I point it back at the stub server. I'll cover two cases: a port that was bound and then closed, which gives a connect failure, and the stub with an unknown path, which gives a 404. For each case the test should check that SHOW goes from true to false. Then it idles the main looper past the splash delay and checks that the next started activity is MainActivity.